ServerAPI's method names mislead readers. The notification methods have their roles swapped: the method that fetches is named as a parser, and the one that parses is named as a getter. Several others are misspelled, such as paserRanking, pasersign_in, parseGoodsDetais and getUploadGlod. Names should say what each method does, so callers such as the system-message screen read correctly.

In SysMsgActivity the background thread calls api.parseNoti(uid, null), stores the result in a variable called lastid, and passes it to api.getNoti. That reads as if a last-id is being parsed out and then used to fetch. In fact parseNoti builds a request to /user/getmsglist.php and returns the raw response string. getNoti is the one that builds a JSONObject from that string and reads "lastid" out of it. So the names and the local variable describe the opposite of what happens. I'm renaming them to getNotiList and parseNotiList. In the activity I'm renaming the local to str and correcting the comment. Behaviour stays the same: the same checked exceptions are thrown, notis is assigned only on success, and NOTI_GET_DATA_SUCCESS is sent after that.

I'm renaming rather than swapping the bodies or merging the two calls into one. This keeps the split between fetching and parsing that the other ServerAPI pairs already use. Every caller of each renamed method has to follow: Sign_in_dialog, Ranking_list_Activity, and probably others that use parseGoodsDetail, parseGamer, uploadLocalVideoInfo and getUploadGold. A full build is the real check here. Beyond that, it is worth a test that parseNotiList still turns a sample getmsglist response into the expected Noti list.